The selectable-points-with-routes map plugin keeps all of its selection, de-selection, route and hint logic inline in one class. No single step can be tested or reused on its own, and the behaviour is hard to follow. I want those steps to be separately testable units.

The behaviour should also be clarified:
- selecting a point by id should work even if the point has not arrived in the points list yet;
- removing all points should remove only the points this plugin created;
- a tap on empty map should drop the current selection;
- selecting a point should build a route to it and make external-app export available.

The plugin must also keep compiling against the renamed image-loading helper parameters and the shared plugin base class.

Today MapSelectablePointsWithRoutesPluginImpl does everything in place. initSelectionObservers has five collectors on selectedPointFlow and the click flows. One matches on a sealed PointClickedEvent. Another treats a map click as selecting the point it carries unless that point is the hint or its selector is DisableToSelect. Others restyle the new and previous points and call deSelectAllPoints for non-programmatic selections. initRouteObservers switches over Executing, Failure, NavigationStarted and RouteFinished inline. createPoint, setPointState, showRouteHint and startRoute each embed their logic in lambdas. Most fields are private, so none of this can be driven from a test without standing up the whole plugin.

I plan to move each responsibility into its own small object. These are CreatePointAction, DeSelectAllPointsAction, PointSelectionObserver, DeSelectAllObserver, RouteStartObserver, RouteStateObserver, ShowRouteHint and SetPointStateUpdate. Each one receives the plugin and works on its state. To allow that, the collaborators and state become internal instead of private: the plugins, pinRender, logger, infoId, pointsConfig, the flows, externalPointsRequest, clearRoute and launchUrlImageLoadingIfNeeded. I chose this over passing each dependency separately because the actions touch many of them at once. The cost is a wider surface inside the module. The alternative the code suggests, keeping private helpers like the local deSelect extension, does not help testing at all.

The behaviour changes along the way. selectPoint stops delegating to clusteredPointsPlugin.selectPoint. It watches pointsFlow for the first list containing the id, takes one match, and emits a programmatic PointSelection, so a selection requested before the point exists still lands. The mapNotNull and first imports are then replaced by take. removeAllPoints deletes only the ids that are keys of pointsConfig, so points the plugin did not create stay. A map click goes to DeSelectAllObserver instead of selecting a point. Point clicks are filtered on infoId directly, which assumes pointsClickedFlow now emits items that carry an id; I still need to check that type in the selection plugin. The old ClusterClicked branch, which removed the route, disappears, so I need to see whether cluster clicks still reach this flow and what should happen then. Selection restyling collapses into one withPrevious collector calling updatePointStates. Routes are driven by RouteStartObserver over PointPairFlow, and a separate collector updates the external plugin while a point is selected.

startRoute now enables routing first and defers to startRouteLocation instead of waiting on currentLocationFlow inline. I need to confirm it still skips the SabyMapGeoPoint.Default location before routing. pointDeSelectedFlow reads it.second after withPrevious. I have to check which element of the new pair type is the previous value, or de-selection events will report the current point. The old comment about restyling points without a stored selector has to stay true inside the new actions.

Other files move with this. The image-loading helper's parameters are now id, viewContext, launchJob and onLoaded, and MapSelectablePointsPluginImpl follows the same names. The lifecycle overrides switch to super<BasePlugin>, probably because the plugin interfaces now also declare these methods and the plain super call becomes ambiguous. SabyMapSingleRoutePluginImpl and SabyMapExternalPluginImpl use the same form.

Tests should pin down the following:
- selectPoint emits a programmatic selection only once the id shows up in pointsFlow, and exactly once;
- removeAllPoints deletes exactly the configured ids;
- a click on the hint id is ignored;
- the previous point is returned to the STANDARD state and the new one gets SELECTED;
- pointDeSelectedFlow yields the previous point;
- a failed route clears the hint and disables routing.